In TX_XinQuZuFragment, when a list request fails after the user has already left the screen, the failure callback tries to show a toast against a fragment that is no longer attached, and the app can crash. Late network failures should be ignored quietly once the fragment is gone.

Two requests in this fragment have identical onFailure handlers. Each calls Toast.makeText(getActivity(), getString(R.string.tip_get_list_fail), ...) with no check. The HTTP callback is asynchronous, so it can fire after the fragment is detached. At that point getActivity() returns null. getString on a detached fragment probably throws too, because it needs a context. Either way, a failed request that comes back late can crash the app.

The smallest fix is to guard both toast calls with getActivity() != null and skip the message otherwise. When the fragment is gone there is no one to show it to anyway. Cancelling the requests when the fragment is destroyed would be a broader change, and it depends on what the HTTP library supports, so I'll leave it. The success callbacks are not part of this change, and I still need to check whether they touch views or the context in the same way. A test should detach the fragment, then trigger onFailure, and confirm that nothing throws and no toast appears.